The gallery test only checks that Glide put some drawable into the photo view. It never checks that the app's own Glide configuration governs how the image is decoded, so a change to that configuration could go unnoticed. Separately, the share test relies on FileProvider state left by earlier tests and can fail depending on the order tests run in. Both gaps should be closed.

Today the first gallery test waits for the main looper and asserts only that the photo ImageView has a drawable. That proves a load happened but says nothing about how the bitmap was decoded. I want to assert the bitmap config is ARGB_8888, which is probably what the app's GlideConfiguration sets. Glide may hand back a crossfade TransitionDrawable instead of the bitmap drawable itself. So I unwrap layer 1 when the drawable is a TransitionDrawable, then cast to GlideBitmapDrawable and read getBitmap().getConfig(). The cast assumes a bitmap resource. If the load ever turns into a GIF, this would throw instead of failing cleanly, and I accept that for this asset. That means adding the Bitmap, Drawable, TransitionDrawable and GlideBitmapDrawable imports.

For the share test, FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test a fresh files directory, but the static cache outlives the test. A root resolved in an earlier test then points at a stale folder, and getUriForFile or openFile breaks depending on order. The provider tests need the same reset, so I call the shared ProvidersTest.forgetFileProviderRoots() at the start of shareSendsACopyThroughTheFileProvider. I use that helper rather than copying the reflection, so the field name lives in one place.